Under Robolectric, the test phone has no idea how long a media file plays. When the app asks the media player for a file's duration, whether it gives a plain path or a file: URI, the answer is not the file's real length. That leaves the parts of the app that depend on durations without coverage. The test phone should report the true playing time of any real file it is given, both MP4s the app writes and MPEG audio. Tests should also be able to ask for a file's length in seconds directly, without each one parsing MP4 headers itself.

The Phone helper already stands in for the device's Wi-Fi, storage, microphone, speaker, clock and display. It also installs an MP3 decoder through ShadowMediaCodec, and its Extractor reads a file's real format, including KEY_DURATION for MPEG audio. Nothing tells ShadowMediaPlayer about media, though. Robolectric's media player only knows a source's duration if a MediaInfo is registered for it, so a player opened on a file the app just recorded or saved has no real length. SongEditTest works around this on its own. It has a private duration(byte[]) that finds the "mvhd" box in the saved MP4 and divides the duration by the timescale.

I will register a media info provider in the setup that already configures storage and the decoder. The provider reads the private "dataSource" field of the DataSource through ReflectionHelpers. A source may come in as a "file:" URI or as a bare path. For a URI I take the path from Uri.parse, and otherwise I use the string as it is. If the result is an existing file, I return a MediaInfo whose duration is its length in milliseconds, with a preparation delay of 0. Otherwise I return null, so non-file sources behave as before.

The duration logic becomes a public static seconds(File) on Phone, so the provider and the tests share one measurement. If the bytes have "ftyp" at offset 4, it is an MP4 and I move SongEditTest's mvhd parsing over as it is. That covers version 1 boxes with 64-bit fields and version 0 boxes with unsigned 32-bit durations. Anything else goes through the existing Extractor and uses KEY_DURATION divided by 1e6. If the Extractor finds no format, the result is 0, not an exception. An IOException becomes an IllegalStateException, because a test helper should fail loudly. Writing a separate MP3 frame walker would duplicate the Extractor and could drift from what the app's decoder sees.

Some edge cases remain. If an MP4 lacks an mvhd, indexOf returns -1 and the wrap offset is wrong. The saved files all have one, so I accept that. A scale of zero would give infinity, which I don't expect from real writers. File bytes are read with ISO_8859_1 so the box names stay at the right offsets.

SongEditTest should then call Phone.seconds on the saved file and drop its private helper and its ByteBuffer import. It should still check that the voice length matches within 0.1 s. The class comment on Phone needs to mention the media player. A test using the player should pin down that getDuration on a prepared player returns the file's real length for both a path and a file: URI, for an MP4 and an MP3 alike.